The PatientGatewayFactory in app.booking2 is typed against an unclear provider interface, z.a.a. The app's Dagger graph hands out javax.inject.Provider instances, so this factory does not fit the graph's bindings. It should implement and accept the standard javax.inject.Provider type so it can be wired like the other factories.

PatientGatewayFactory currently implements z.a.a. Its patientServiceProvider (for PrescriptionOrderApi) and schedulerProvider (for SchedulerProvider) fields and constructor parameters are also typed as z.a.a. The Dagger graph keeps its bindings as javax.inject.Provider and builds app classes from their single public constructor. A factory whose constructor asks for z.a.a therefore probably cannot be filled from those bindings, and the factory itself cannot be registered as a Provider. Sibling factories such as InfoFactory, BookingLockerProvider and RelationshipRepositoryProvider are getting the same switch, so the fix is to retype this one the same way.

I keep the field names, argument order and constructor assignments exactly as they are, because the graph matches constructor parameters to bindings. The body of get() is not part of this edit and should still compile, since it only calls get() on the two fields, but I will check it. Any remaining references to z.a.a elsewhere probably need the same treatment. A test should build the factory from two javax.inject.Provider stubs and check that get() returns a gateway built from their values.